The view binding classes look up child view ids through `R.ViewIds`, which is not where Android resource ids live. The bindings need to use the standard resource id class, so they compile and find the views the layouts declare.

Today each binding's `bind` method sets `id` from `R.ViewIds.btn_next`, `R.ViewIds.rv_list`, `R.ViewIds.tv_tips` and similar, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and the id is reported after the block. Android puts view ids in the generated `R.id` nested class, so `R.ViewIds` probably does not resolve. That breaks the build, or at best points at the wrong constants. The fix is to reference `R.id.<name>` directly.

I am not adding an alias class or changing the lookup flow. The labelled-break pattern stays as it is, along with the lookup order and the root casts such as `(RelativeLayout) rootView`. The same swap is needed in every binding that uses `R.ViewIds`, including `ActivityTestBinding` and `PostRecruitmentFragmentBinding`. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that it succeeds. If a required view is missing, the error it raises should name that view's id.